In the paint path of RoundedProgressBarUI, the theme configuration array gets a second local name that refers to the same object and adds nothing. This makes the fill calculation harder to follow. The method should use a single name for the array, and rendering should not change at all.

Right now the method reads Theme.INSTANCE.configs() into cs, then copies that reference into a second final local named configs. That name is used only once, in the null check inside the horizontal branch. When the array is null, that check recomputes amountFull from height instead of width. Because both locals point to the same array, the extra one is noise. A reader also has to confirm that the two are really the same thing. I'm keeping cs and dropping configs, not the reverse, because cs is the variable the method already sets up first, and other code in the method probably uses it. That still needs a quick look.

Nothing should change in behaviour. The zero-range guard, the percent-complete check and both rounding formulas stay as they are. Any test would pin that a horizontal bar at a known percent fills the width-based amount when configs are present, and the height-based amount when they are null.